The auto-crop terms screen no longer builds: the composable still refers to the old type of the terms content held by AutoCropTermsContentModel, which the consent package now exposes under a new name. The terms should compile and render exactly as before.

AutoCropTerms imports autocrop.consent.AutoCropTermsContent and types its local autoCropTermsContent with it, reading the value from autoCropTermsModel.termsContent. The consent package now names the type of that property AutoCropTermsDetailsModel, probably to match the Model suffix used by AutoCropTermsContentModel and to keep data types apart from composable-style names. The stale import and annotation are what break the file. Related cleanup nearby touches function-type supertypes and a pill-shape call, but none of it alters behaviour here.

I could drop the annotation and let the type be inferred. I keep it explicit so the reader sees which model the column draws from, and I swap only the import and the annotation. The rest of the composable, including the background-before-padding layout and the scrolling column, stays the same. I still need to check that the renamed type keeps the members the body reads, and whether any other file imports the old name. A test should confirm the terms text renders and that links still go through navigateToUrl.